The request model for fetching the tailor list only carries dress type, order type, area and order customization. That means the app cannot tell the server where the user is or which service and measurement type they chose. We want the tailor list request to also send the user's location and the chosen service and measurement types, so the server can return a list of suitable tailors.

Right now TailorListModal is a plain Serializable holder. It has public String fields for DressTypeId, OrderTypeId and AreaId, plus an ArrayList of OrderCustomizationIdValueEntity. Each field has a getter and a setter, and the String getters return an empty string when the field is null. The tailor list screen can't pass a location or the user's service and measurement choices because the model has no place for them. I'll add Latitude, Longitude, ServiceTypeId and MeasurementTypeId as public String fields. Their capitalised names follow the existing fields, which are probably what the JSON serializer uses as keys, so the server keys probably match. Each gets a getter that returns "" for null, like the others. That way a caller that never sets them still gets empty values from the getters rather than nulls.

Keeping latitude and longitude as Strings, not doubles, matches the ID fields. It also lets an unknown location be empty instead of 0,0. The tailor list screen and whatever builds this request still need to fill the new fields from the device location and from the stored service and measurement selections. I'd check that code. A test should confirm that each getter returns "" when its field is unset and returns the value after its setter is called.